LceStateGeneric is gaining a second type parameter for its error, alongside the existing content type. ActionMapper2 still refers to it with a single star projection in several branches, so it no longer compiles against the new declaration. The mapper needs to work with the two-parameter form while mapping every index exactly as it does now. That includes the branch that returns the Profile content itself (or null) and the fallback branch for index 29 and every unlisted index. This keeps the screen action pipelines building and behaving the same after the state type changes.

Several branches in ActionMapper2 cast the incoming value with `v as LceStateGeneric<*>` and then either read `content` or call `uncheckedCast()`. `uncheckedCast()` lets the target action's constructor decide the concrete type. These branches are index 6 (content as `Profile?`), 8, 9, 13, 15, 16 and the else branch. Now that LceStateGeneric takes content and error parameters, the single-star form has the wrong arity, and each of these sites has to name two projections.

I'm using `LceStateGeneric<*, *>` everywhere rather than concrete arguments such as `<Profile, Throwable>`. The runtime check only covers the class, and both arguments are erased, so spelling them out would add unchecked-cast warnings and an extra claim without any extra checking. `uncheckedCast()` already carries the real types from each constructor, so I keep it instead of switching to a local helper like the one some sibling mappers are getting. Behaviour stays the same. A non-LceStateGeneric value still fails the cast with ClassCastException at the mapper. A wrong content or error type still surfaces only where the value is read. Index 6 still yields null when the content is null, because it casts to the nullable `Profile?`. I also update the else-branch comment so it names the two-parameter form. That branch still covers 29 and every other unlisted index.

The other mappers that cast to LceStateGeneric need the same update, and some are being changed alongside this one. Any remaining callers and the state producers probably still need a look for single-argument usages. A test should check a few things for a handful of indices: each maps to the expected action class, index 6 returns the Profile and returns null for null content, and an unlisted index given a non-LceStateGeneric value throws.